The food-eaten handler for bottled depression is cluttered: it wraps each type check in redundant parentheses and adds needless casts on literal arguments. Tidy it so it reads cleanly, matching the related cure handler, while behaving exactly as it does now.

Right now the handler pulls the entity from the dependencies map and does three independent instanceof checks. A living entity gets func_70606_j called with 1. A player gets func_75114_a with 20 on the object returned by func_71024_bL. An EntityPlayerMP gets MCreatorBottledDepressionDrink.trigger.triggerAdvancement. The logic is fine. What hurts readability is the double parentheses around each condition, the explicit (float) 1 and (int) 20 casts, and the extra parentheses around the cast in the advancement call.

I'll strip those and leave the checks and their order as they are. The int literal 1 widens to float on its own, and 20 is already an int, so the arguments don't change. I'm not merging the checks into an if/else chain, because a server-side player must still match all three. The comment above the checks stays accurate. A test should confirm that eating the item still sets these values and fires the advancement only for server-side players.